The test that walks from my profile to a fan's profile covers following, unfollowing, tipping, adding as a friend and chatting. It never checks what the fan's profile itself shows. I want it to also cover that the fan's moments are hidden with a friends-only notice when we aren't friends, and that their published activities appear under the 发现 tab. Regressions on those screens would otherwise go unnoticed.

Today followTipAddAndChatFromAFansProfile seeds a fan who follows me and gives me 100 coins. It then opens 我的, goes to my fans and taps the fan's avatar. On that profile it checks only the name and the watch count before moving on to follow, tip, add-friend and chat. The profile's content tabs aren't exercised at all, so the friends-only gate on moments and the list of the fan's published activities could break without any test failing.

I'll extend this same test rather than write a new one, because it already reaches the fan's profile with the right relationship. At that point we aren't friends yet, which is exactly when the moments section should say "仅好友可见". Before navigating, I seed a task through backend.store().addTask(fan, Task.ACTIVITY), give it the title "周末徒步" and mark it paid. Marking it paid probably matters, since unpaid activities likely don't appear publicly. That means importing Task from the stub backend. After the name and watch-count checks, I assert that the screen contains "仅好友可见", tap "发现", and expect tv_task_title to read "周末徒步". These checks go before the later add-friend step, so the not-friends state still holds when I test for the friends-only notice. The doc comment needs to describe the broader scope.